In the file search dialog, the status line after a finished search can show a file count that leaves out rows still being added. Also, a Search In folder that does not exist should end the search at once, not leave the dialog stuck searching. Both are needed so the dialog's state can be trusted.

In SearchDialog, cancel() sets searching to false and calls updateState() right away. But the search thread queues result rows through FileSink.add onto the event thread, so some rows may not have arrived yet when updateState runs, and the count in the status label comes out too low. I'll post updateState with SwingUtilities.invokeLater so it runs after the rows already queued. Calling updateState directly and moving the row adds elsewhere would be a bigger change. Where the dialog resolves the Search In paths, FileEntry.resolve can return null for a missing folder. The next line then calls getLocalFile on it and throws, so searching probably never goes back to false. I'll log the missing path, set searching false, call updateState and return.

The test should check that after the name search the status label reads "[2 files found]". It should also check that starting a search on a folder that does not exist leaves searching false straight after startButtonActionPerformed.